The helper that scales one dimension from a reference width and height to a target width is named `scaleHeight`. Its name suggests it only works for heights, but callers also need it for other scaled sizes. We want the helper renamed to something neutral so its purpose is clear wherever it is used. Sizing behaviour should stay exactly as it is today.

In this horizontal list view, the height of the recycler view is computed from a reference item width and height, which come from the `listview_column_child_3_*` dimensions. That height is scaled to a third of `contentWidth`. The three branches differ only in the height dimension they read. View types 41 and 17, plus the default, use `listview_column_child_3_add_N_height`. Type 26 uses `listview_column_child_3N_height_add`. All three call `scaleHeight`. The arithmetic itself is generic proportional scaling, so the height-specific name misleads anyone who wants to scale a width or margin the same way. I'm renaming the helper to `scaleValue` and keeping its arguments and their order. This is probably defined in a shared base class such as `HomePageListItemView`, though that still needs a look.

Renaming means updating the declaration and every other caller across the project in the same change. A leftover `scaleHeight` call would fail to compile. Adding an alias instead would keep two names around for one thing. Behaviour doesn't change. A test should confirm that the computed `lp.height` for each view-type branch is identical before and after the rename, for a given `contentWidth`.